The fragment that hosts the main screen's video page, with its folders and all-videos tabs, is named FlowState. That name does not say what the class is. It reads like a state holder, yet it is a Fragment that also owns the shared rebuild flags the tabs use. Anyone reading the folder tab, the list tab, the delete listener, the main activity or the tests has to guess what it is. The class should carry a name that describes it as the main video fragment. Behaviour must not change.

In VideoFoldersFragment, the background task's onPreExecute sets two static ints on the page class, refreshPending and reloadPending, to 1, and onQueryTextChange sets both in its match branch and its no-match branch. setUserVisibleHint checks refreshPending == 1, clears it, and then detaches this fragment in a transaction so it rebuilds. VideoListFragment works the same way but checks reloadPending, and DeleteConfirmListener sets both flags before it deletes. All of these reach the flags through the class name FlowState, so each access carries the unclear name. I am renaming the class itself to MainVideoFragment. I could have moved the flags into a separate holder class, but the class comment describes them as the page's own coordination between tabs, so keeping them on the page fragment and fixing its name is the smaller and clearer step.

The rename is mechanical, but it has to reach every reference. That means the flag accesses in this file, VideoListFragment and DeleteConfirmListener, plus the import in down_MainActivity, the mainVideoFragment field type, and both places that construct the fragment. The tests use FlowState as a return type, as parameter types, and in the flag resets inside setUp. I should also search the rest of the project, and probably layouts or manifests, for any remaining use of the old name. The flag logic, including which tab consumes which flag and the reset-before-detach ordering, stays as it is. The existing tests already pin this down: a matching search sets reloadPending to 1, and a confirmed delete leaves refreshPending at 1. They should pass unchanged apart from the type names.